In SpeedDetailModel's loadNative, the names do not say what they hold. The value returned by AdPositionM.createNative is called positionId, as if it were a plain id. The failure callback's parameter is called i. Readers have to guess what each one means. Both should get clear names without any change in behaviour.

Today loadNative takes the result of AdPositionM.createNative(act), stores it in positionId, and passes it into mNativeAdController.loadAd. The name suggests an identifier, but the value is whatever createNative returns, probably a position object. Calling it position fits that better. The anonymous AdLoadListener overrides onAdFailed(i: Int) and does nothing except call super. The doc comment already says the failure callback posts nothing, so the fragment shows no ad. The parameter is an error code, so errorCode is the honest name.

This is a rename only. I leave the success path that wraps the ad with the value 3 and posts to viewState as it is, and the failure override still only forwards to super. Kotlin warns when an override's parameter name differs from the supertype's, so the AdLoadListener declaration probably needs a look to keep the names in line. Nothing new needs a test beyond the existing behaviour still compiling and running the same way.